The room QR code screen keeps what it renders in a field named qrCodeUrl, but that value is never a URL. It is a JSON description of the room, later encoded. The misleading name invites wrong assumptions, such as treating it as a link or trying to open it. The field should be renamed to match its contents. Behaviour must not change.

Right now qrCodeUrl is filled with gson.toJson(rule). Next it is logged in plain form. After that it is overwritten with the result of OneStepHttpConstant.oneStepEncode. Last, inside the mIvQrCode.post callback, BarcodeWriter.write turns it into a bitmap. At no step does it hold a URL, so the name is simply wrong. I'm renaming it to qrContent, a neutral name that covers both stages: the plain JSON and the encoded string. I'm not splitting it into two fields or locals. That would change how the value flows and drag in more edits than a naming fix needs.

The rename touches every use in this class: the declaration, the JSON assignment, the log line, the encode step and the write call inside the lambda. The field is private, so no other file should reference it. The log still prints only the unencoded JSON, as its comment says. The posted write still runs after layout, so getWidth() is non-zero. To test this, generate a room code and check that the payload is the same as before.